The Begin timing listener in the temporal attribute panel still calls the old element model API: the Eman-specific attribute setter, the begin-constraint accessor and the panel's static begin refresh helper. The model now uses the namespaced DOM setter and its own begin attribute object, and the panel and Duration listener are moving to that API. The Begin listener needs the same treatment so the editor builds, and so choosing a pref value, default or indefinite for Begin behaves like the Duration combo.

Today `itemStateChanged` handles the selection of pref, default or indefinite. With sync on and no definite value it writes "pref:" plus the field text plus "ms" through `setEmanAttribute` and pushes `Integer.parseInt` of the field into `getBeginConstraint().setValue`. Default removes "Begin" and sets the constraint to 0. Indefinite disables the field, writes "indefinite" and sets the constraint to 0. Every other branch, including deselect events, calls `TemporalAttrPanel.refreshBegin(owner, true)`.

I follow the Duration listener's pattern. The attribute is written with `setAttributeNS` using the same namespace URI and values, and the numeric side goes through the element's begin attribute object with `setIntValue`. The branches that used to refresh now just set `owner.beginSyncEnabled = true`, the same as `durSyncEnabled` in the Duration listener. I keep the branch conditions and written values as they are, including the 0 for default and indefinite. I also keep the unguarded `parseInt`, which still throws on non-numeric text. Changing that would change behaviour and is a separate task.

Setting the flag is not a redraw. The comments saying an existing definite value "is shown again" and that deselect "only redraws the panel" probably no longer hold, and I need to check where the panel is repainted now, perhaps when `setNode` attaches the listeners again. The static refresh helpers in `TemporalAttrPanel` still need a look once neither listener calls them. A test should select each item on a fresh element and check the "Begin" attribute text and the begin value: for pref, "pref:1200ms" and 1200 when the field reads 1200. It should also check that a definite existing value is left alone and that deselect sets the flag.